The presenters and the widget service call the API service interface by method names it does not provide. Among them are getNotices, deleteNotice, getMainList, getWidgetData and updateProfile. Because of that the project does not compile. The calls need to line up with the interface's actual method names so the notice list, deletion, main list, profile update and widget data can load again.

In the notice presenter, loading calls getNotices("after", 0, 1) and shows the results. The second path calls getNotices("after", 0, 2) and appends them, and deletion calls deleteNotice(id). The API service interface names these endpoints getNotifications and deleteNotification, so every call site here breaks. The arguments are the same on both sides, so I only need to rename at the call sites. The "after" direction, the starting 0, the 1 versus 2 last argument and the res handling all stay as they are. Renaming the interface methods back would also work, but the interface is probably the contract that other callers already use, so I'll fix the callers.

The same mismatch shows up elsewhere in the project. The main presenter needs getDateList instead of getMainList, and the widget service needs getDate instead of getWidgetData. The profile presenter needs updateInfo instead of updateProfile. The profile, main and wuhou presenters also refer to a logger as com.a.a.j, and the wuhou presenter to a scheduler as io.reactivex.h.a_2, whose meaning is unclear. Those should become Logger.e and Schedulers.io(). Any remaining callers still need a look. A compile check is the main test. Beyond that, a test should pin the notice requests to the expected last argument of 1 or 2 and check that deletion passes the id through unchanged.